A pager built from a plain list of views doesn't work: there is nothing to serve those views as pages. Replacing the list afterwards stacks a second pager layout beside the first. A list of views should loop and take taps like an adapter-based pager.

Right now `init()` always inflates `my_viewpager` into the pager and then reads `viewMaker.getCount()`. When the pager is built from `arr_views`, nothing sets `viewMaker`, so that call probably fails on null. Re-running `init()`, probably from `setArrViews`, inflates the layout again and adds a second copy. I'll inflate only when `view` is still null. Whenever `arr_views` is present, I'll wrap it in an `ArrayAdapter<View>` whose `getView` returns the stored view itself. That way the existing looping, `needLimit` and page-indicator code keeps working without a separate path for views.

Rebuilding the adapter on every `init()` means a replaced list is picked up. The constructor that takes an adapter is unaffected when `arr_views` is null. The test should pin down several things. Three views give a looping count of 3000, and position 1501 returns the same second view. Three page dots appear, and tapping 1502 reports index 2. After `setArrViews` with two views, the pager still has one child, the count is 2000, and two dots appear.